The parenting article list rows (video, single-image and three-image) still size their cover images and rounded corners through the DisplayUtils helper. Other screens, such as the Q&A fragment and the baby info page, already use DensityUtils3 for screen width and dp conversion. The list rows should use the same helper, so that every screen sizes images from one source of screen metrics. Image sizes, aspect ratios and corner radii should stay as they are.

The video row sets its cover width once in the constructor. It takes the screen width minus 30dp, derives the height at a 330:215 ratio, applies both to the image view's layout params, and passes a 4dp corner radius to ImageLoader.load. It reads the width and the dp conversion from DisplayUtils. The one-image and three-image rows take a third of the screen width minus 40dp at a 107:70 ratio instead. DensityUtils3, which other screens already use, exposes screenWidth and dp2px with the same shape, so the call sites swap directly. I am changing only the helper class name, not the arithmetic, the DiskCacheStrategy choices (RESULT for the video cover, SOURCE for thumbnails) or the ratios. I am not adding a new sizing abstraction.

The main risk is that DensityUtils3.screenWidth gets initialised at a different time, or to a different value, than DisplayUtils.screenWidth. If it were still zero when the row is built, the width would go negative. I need to check where DensityUtils3 is initialised and confirm it runs before any list row is created. Its dp2px should also round the same way, so the 4dp corner stays identical. Every remaining DisplayUtils import in these row classes has to go, or the build keeps the old dependency. A test should pin down that on a 1080px, density-3 screen the video cover comes out 990 by 645 and the thumbnails 320 by 209, matching the code comments.